Several places compare against bare numbers where Android already has named constants: API levels in version checks, a menu show-as-action value, a "no position" sentinel, and styleable attribute indexes. Readers must decode these, and a hard-coded index can break when attributes change. Use the named equivalents so the intent reads directly, without changing behaviour.

In this activity two SDK checks use raw levels. The wallpaper path sets the stream directly only when SDK_INT is below 9 and no chooser is available. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The comments explain the numbers, but the numbers don't carry their meaning. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps the comparisons exactly the same, including the strict less-than and the greater-or-equal bounds. The same swap fits the version checks elsewhere, such as the gallery's Pictures path and the JELLY_BEAN check in the layout manager.

The same cleanup goes further in other places. The share item gets MenuItem.SHOW_AS_ACTION_ALWAYS, which replaces both the magic 2 and its comment. The -1 context-menu sentinel is compared against RecyclerView.NO_POSITION. The AspectRatioImageView reads its attributes through R.styleable indexes, which matters most there because positional indexes shift when the attribute order changes. Behaviour should stay identical, so a check only needs to confirm that the wallpaper and save branches still pick the same path on each API level.